The start-up test suite covers the first launch, tiles and logout, but several parts of the app's start and drawer have no tests. Nothing checks that a logged-in user with no assigned blocks is sent to the geo settings screen. Nothing checks that the geo sheet cascades to a chosen upazila and saves the new geo code. The drawer's "My account" and "Data backup" items are also untested. These flows decide where field staff work and whether their data is safe, so a regression in any of them should fail a test.

The start-up test class drives the app through the host object it holds: `launch()`, `start(...)` and `rest()`. Today it checks that a first launch ends on the login screen and that a tile opens its list. The logout test reaches the drawer by finding `R.id.navigation_view` as a `NavigationView` and calling `performIdentifierAction(R.id.logout, 0)` on its menu. That lookup is written inline. I am about to add two more drawer tests, so I will pull it into a small static `drawer(Activity, int)` helper and have logout use it as well. A helper that takes the menu id keeps each test down to the item it cares about, and it avoids three copies of the same cast.

The first new case is routing. With `Login` and `UserGeo` both set in prefs, `launch()` should land on `SettingsGeoActivity`. This pins down the branch for a user who has no blocks yet. It only needs pref setup and an `instanceof` check, matching the style of the first-launch test.

The geo sheet test runs the real flow. It starts `SettingsGeoActivity`, clicks the "Download geo" control, confirms, and lets the host settle. It then starts the screen again and expects `mSplitGeoCode` to read "10,09,31,02,6". Next it calls `inflateGeo(false)`, takes the latest dialog from `ShadowDialog`, sets the `R.id.Upazila` spinner to position 1, and lets the host settle again. That pause matters because the cascade runs from selection listeners, and saving before they finish would save stale values. After clicking `mSaveAllGeoBtn` the code should be "10,04,27,03,5". Both codes depend on the geo data the fake `WebServer` serves, so I still need to check its fixture for that order. The test lives in the onboarding package and the activity in settings, so `mSplitGeoCode` and `inflateGeo` must be reachable from outside it. If they are not public, that has to change.

For "My account" I open the drawer item from the main screen and expect `AccountActivity`. Its `R.id.FullName` field should show "Rahima Akter". That should be the name of the stored `UserInfo` the class's setup writes, and I will confirm that before relying on it. It proves the screen reads the stored user and does not show a blank or hard-coded value.

For "Data backup" I open the item and confirm the dialog. I let the host settle, then assert that the app's external files directory holds exactly one entry. This assumes the directory starts empty for each test, which is probably true because Robolectric gives every test a fresh environment. If the backup code ever writes a second file, such as a journal, the count will say so, and that is a fair thing to flag. I also need `Dialog`, `Spinner` and `AccountActivity` imports.

Other screens are gaining their own Robolectric classes, such as the daily report, distribution and discharge tests. So this class should stay focused on start-up, settings and the drawer rather than grow into a catch-all. Each new test should fail for one clear reason: the wrong screen is reached, the geo code is wrong before or after the save, the wrong name is shown, or the backup file count is wrong.